After moving to the newer Kotlin-based OkHttp, the image upload in UploadRepository no longer builds because of how it builds its octet-stream media type. Uploads should keep working exactly as before: same content type, form field "file" and filename.

Today `imageUpload` builds its body with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`, wraps it in a multipart part named "file" using `file.name`, and hands it to `mApi.uploadFile`. With the Kotlin-first OkHttp, `MediaType.parse` is probably no longer callable from Kotlin. The replacement is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`.

I use `toMediaTypeOrNull` rather than `toMediaType` because it returns null on a bad string, as `parse` did. The literal is a valid type, so either works, but this keeps the semantics the same. I am leaving the `RequestBody.create(mediaType, file)` overload as it is. That overload is probably deprecated in favour of `asRequestBody`, but it still compiles, and this way the fix stays small.

Other callers of `MediaType.parse` and the okio calls elsewhere in the project still need a look. A test should pin down that the uploaded part still has content type application/octet-stream, form field "file" and the file's own name.